The object that reports a product's free-trial offers is named as if it calculates durations, but it only returns a product's trial offers and the duration each one grants. Its name should say what it holds, so readers of the restore step aren't misled.

Today `DurationCalculator` is an internal object beside `TrialDuration`. `getTrialDurations(product)` returns the product's `subscriptionOffers`, or an empty list for a one-time product. `getTrialDuration` gives the duration an offer grants. Nothing in it calculates anything. In `runRestoreStepFrom5`, the caller takes each product's longest trial and caches the overall maximum, so a name ending in "Calculator" suggests logic that isn't there. I'm renaming the object to describe its contents, the trial durations.

I could also rename the two methods or make them top-level functions. But the method names already read well once the qualifier changes, and keeping the object keeps the call sites grouped. So only the object's name changes and behaviour stays the same. Any other references to the old name, probably elsewhere in the project, need a search and update so the build still compiles. A test should pin the cached value: products with trials of 7 and 14 still cache 14.